The gem-inlay window still refers to the old duplicated UI names: its own tab-window base class, a separate item-grid type, a combo model, a generic event class, the old font and border-text calls, and the old command-message factory. The sibling screens (stone fusion, gem removal, submit item) are moving onto one shared set of tab-form, grid, list-model and touch-event types. Left alone, this window stops compiling against them. The window should build and behave as it does today: same slots, buttons, combo box, text and server command. It should simply use the same shared types as the other screens.

Today this window extends LangLa_TabWindow. It builds three LangLa_ItemGrid instances for the item slot, the result slot and the 4x4 material grid, and fills its template chooser from a LangLa_ComboModel, reading the model's items array for the count. It paints through mFont.defaultFont with drawString, passes frameOption to drawFrame, and exposes touch regions through getControls. It receives LangLa_Event objects whose source field points back at the grid that was pressed. Its private selectSlot helper is typed against LangLa_Grid, yet every caller hands it one of the item grids. It sends the expand confirmation through Message.forCommand((byte) -69).

The surrounding screens are moving onto one shared vocabulary. LangLa_GemRemoveScreen, LangLa_StoneFusionPanel and LangLa_SubmitItemPanel now extend LangLa_TabForm. They hold LangLa_GridScroller cells, pass closable to drawFrame, and handle LangLa_TouchArea events, which expose the pressed grid as scrollView and the identifier as id. Once the old per-screen base classes and grid types are gone, this file no longer compiles. So the job is mostly mechanical: point every reference at the shared names without changing layout or logic.

I keep the renamed pieces consistent within the file. The base class becomes LangLa_TabForm. The buttons array and its three constructors switch to LangLa_GridScroller with the same arguments. selectSlot takes a LangLa_GridScroller, which matches the array element type exactly and drops the odd split between the helper's parameter type and its callers. getControls becomes getWidgets, calling super.getWidgets. handleEvent takes a LangLa_TouchArea, and the three slot cases read event.scrollView and event.scrollView.pressedIndex where they read event.source before. The combo model becomes LangLa_ListModel, and its length comes from labels, matching how the gem-removal screen reads it. The frame flag becomes closable, the font becomes mFont.normalFont, each drawString becomes drawBorderedString, and the message factory becomes Message.create. The sibling screens do not all use the same spellings yet. The gem-removal screen calls mFont.drawBorder and mFont.normal, and the stone-fusion panel still reads the list model's items. So the actual signatures on mFont and LangLa_ListModel still need a look before I trust my spellings here.

I could use a bridging subclass or adapter that keeps the old names alive. But that would leave two parallel hierarchies, which is exactly what the other screens are removing, so a direct rename is cleaner. I leave the event ids alone: 1000, 1001 through 1003, 2000, 2001 and 2002. I also leave the colours, coordinates and the -69 command byte unchanged, so the server protocol and the on-screen layout stay identical.

There are a few edge cases. getWidgets still adds buttons[i].createEvent(1001 + i, this) only on tab 0, so the shared grid type must still offer createEvent and the cx, cy, rows and pressedIndex fields this file uses. The close path still fires when currentTab() equals lastTab() and the id is 0, so TouchArea must keep an id field. createItemInfo now receives a TouchArea, and its signature on the base form probably changes too.

For testing, the file has to compile against the shared types. Beyond that, opening the window should show the header text, both slots, the arrow and the bonus-slot line when upgradeLevel is above zero. Tapping each slot should set pressedIndex on only that grid and clear it on the others. The template chooser should list every template and start at index 0. Confirming the expansion should still send command -69.